The item binding for the user-detail picture list (item_user_detail_pic_list) implements an interface with an unclear name, marks nullability with annotations whose names are just as unclear, and exposes its root view through a method called OooO00o(). Callers and tools cannot tell that this is an ordinary view binding, nullability is invisible to lint and Kotlin, and generic code that expects the standard view-binding contract cannot use the class. The class should present the standard AndroidX ViewBinding contract, with the root reachable through getRoot() and clear nullability on every parameter and return. Binding and inflation behaviour must stay the same.

UserDetailPicItemBinding wraps a FrameLayout root holding a NiceImageView (iv_pic) and a PicCheckingView (iv_pic_checking). bind looks up iv_pic first and then iv_pic_checking. If a view is missing, it throws a NullPointerException naming the first missing id, and it casts the root to FrameLayout. The single-argument inflate passes a null parent and false. The three-argument inflate inflates item_user_detail_pic_list without attaching and then attaches only when z is true. The class implements OooOOO0_2, whose one method, OooO00o(), returns the root. Non-null values are marked with OooO0o0.o0000O0_2 and the nullable parent with OooO0o0.o0000O0O_2.

The contract itself is fine. What's wrong is how it reads. Nothing outside the class knows that OooOOO0_2 is the view-binding interface or that those two annotations mean non-null and nullable, so lint, Kotlin interop and any helper written against androidx.viewbinding.ViewBinding miss it all. The fix is to implement androidx.viewbinding.ViewBinding directly, rename OooO00o() to the getRoot() it already overrides, and swap the annotations for androidx.annotation.NonNull and Nullable one for one. The viewGroup parameter of the three-argument inflate is the one that takes Nullable, because inflate(layoutInflater) passes null for it. Everything else is NonNull. I could keep the unclear interface and add getRoot() next to OooO00o(), but two names for one method would keep the confusion going. The binding classes next to this one, including PopupScoreBinding, RoomMenuSliceBinding and RoomAtmosphereItemBinding, get the same treatment so the package stays consistent.

The method bodies stay exactly as they are. bind keeps its lookup order, so when both children are missing only iv_pic is reported. The root cast stays, so a non-FrameLayout root still fails with ClassCastException. The three-argument inflate still throws NullPointerException when z is true and viewGroup is null. The new Nullable marking only documents that null is allowed when z is false. It doesn't make the z-true case work.

Any caller that still calls OooO00o() on this binding breaks once the method is renamed, so every such call site has to move to getRoot(). Code that stores these bindings as OooOOO0_2 needs to move to ViewBinding too. The build probably already has the androidx viewbinding and annotation artifacts on the classpath, but I still need to check that. After that, I need to decide whether OooOOO0_2 and the two annotation types are still used anywhere or can be dropped.

A test should confirm that the binding is an instance of ViewBinding, that getRoot() returns the same FrameLayout passed to bind, and that picView and picCheckingView match the views found by iv_pic and iv_pic_checking. It should also confirm that a layout missing iv_pic throws a NullPointerException whose message names iv_pic, that inflate with z false leaves the parent without the new child, and that z true adds it.